Some classes have names that do not say what they do. The class that picks the player data store for the configured type is called FlagHolder, and the plugin's command class is HookActionReporter. Both should be renamed to describe their role so readers can find them, and the tests should follow the new names.

FlagHolder in the database package carries the doc comment "Picks the player store for the configured type", and its static create builds a store from a type string. The test calls it with "none" to get a no-op store and with "SQLite" to get an SqlDataStore. Nothing about it holds flags, so the name misleads. HookActionReporter has the same problem: it is the "motdplay" command that dispatches subcommands and falls back to help. I'm renaming them to DataStoreFactory and MainCommand and keeping their behaviour exactly as it is. A thin alias under the old names isn't worth it for internal classes.

In ImagesAndStoresTest, stores() switches to DataStoreFactory.create. Its assertions stay the same: the no-op save is complete, the empty load is not, and the SQL init logs ClassNotFoundException. That confirms the rename is purely a rename. Every other reference to both classes, such as command registration and wherever the store gets chosen, probably needs the same update. I still need to search for them, including in any plugin descriptor.